The auth dependency graph no longer lines up with the rest of the app. The provider and module classes it wires, and several of the types it hands out, have moved or been renamed. Examples are the device-id update request, the remote token source, the logging interceptor and the session/token state holder. Some factories also no longer take the trailing integer argument they used to get. The repository factory now expects the newer source and request types. The graph needs to build against the current classes while wiring the same bindings in the same order, so that everything downstream keeps working.

Today the AuthComponent constructor builds a chain of DoubleCheck-wrapped providers in a strict order, and the header comment warns that a field read before it is assigned is null. Roughly, the chain runs from the preferences data store, to the device-info and token stores, to the local token source and token state, to a small token HTTP client used only for refresh, to TokenManager, to the interceptors, to the main client and Retrofit, to the device services, to the device repository, and finally to the URL/JSON codec. What breaks it is naming rather than logic. It imports factories like PreferencesDataStoreFactory, DeviceInfoStoreFactory, LoggingInterceptorFactory, TokenManagerFactory and UrlJsonCodecFactory, plus value types like DeviceIdSource, DeviceIdUpdate, TokenState and TokenHeaderInterceptor. Those classes now live under app.di.modules or under different names. The repository factory's constructor in particular takes a RemoteTokenDataSource provider and a converter from UpdateDeviceIdRequestEntity.

My approach is to repoint every import, field type and factory construction at the current classes and leave the wiring itself alone. Each old factory maps one-to-one onto a current provider taking the same arguments. DataStoreProvider takes the data-store module and the context. SessionStoreProvider covers the device-info store, HttpLoggerProvider the logging interceptor, TokenStoreProvider the local token source, and ZarebinRefreshTokenDataSourceProvider the refresh mapper. AuthManagerProvider builds TokenManager, TokenDataSourceProvider the unauthorized interceptor, LocalDataSourceProvider the general header interceptor, ThreadPoolProvider the default-proceed interceptor, ConfigProvider the network header interceptor and CacheServiceProvider the URL codec. The module types change as well. The first constructor parameter becomes HttpModule, the data-store one TokenStore, the Retrofit one ServiceModule, and the token one NetworkModule. I am keeping the existing parameter and field names, such as networkModule, tokenModule, clockProvider and authServiceProvider, even though several no longer describe their types well; how those names came about is unclear. Renaming them would ripple into callers. PermissionsComponent, for instance, builds a SettingsProvider from the AuthComponent and probably reads userActionProvider, so I am avoiding churn on public fields.

One alternative would be to keep thin shims under the old names. I reject that because it would leave two names for each binding, and the repository factory already demands the new types, so the shims would have to convert anyway.

The integer tails go away. TokenHeaderInterceptorFactory and TokenHttpClientFactory both lose their 0, ServiceSourceFactory loses its 2 and ContextSourceFactory its 1. Those factories appear to no longer multiplex on a selector, so I need to confirm in each class that the single remaining constructor builds the same object the old selector value picked. If one of them silently defaults to a different variant, the refresh client or the remote device source would change behaviour without any compile error.

Edge cases remain. The assignment order must not move, because the refresh client still has to exist before TokenManager and TokenManager before the interceptors; otherwise a provider captures null. navigationProvider and authServiceProvider now share the type DynamicTimeoutInterceptor, so the existing warning still applies. A swap between them compiles but puts the wrong interceptor on one of the clients. The session provider is now typed MemoryCacheService while still coming from TokenStateFactory's instance holder. I need to check that this factory actually produces that type and that TokenStoreProvider and AuthManagerProvider accept it.

For tests, I would build the component from stub modules and dependencies and resolve every public provider. Nothing should be null, and the scoped bindings should return the same instance on repeated get(). I would assert that the refresh client (authRepositoryProvider) and the main client (sessionUseCaseProvider) are distinct. I would check that clockProvider yields an HttpLoggingInterceptor and that deviceUseCaseProvider builds a repository without cycling back through the main client.